In SubjectHomePop, the request that loads subject children stores the HttpUtil singleton in a local variable. That variable is used once, on the next line, and adds clutter to a method that is already busy. The request should be issued in a single fluent call with exactly the same behaviour.

Right now the popup builds a RequestObject against the subject endpoint with pageSize set to "9999". It then calls HttpUtil.getInstance(mContext), stores the result in a local named http, and calls doGet on it right away. doGet gets the loading message "正在获取数据，请稍后...", the true flag and an anonymous GetTaskCallBack. The local is used only for that call, so it does nothing. Inlining the getInstance call into doGet keeps the same instance, arguments and callback. The onTaskPostExecute body, which parses the response through JsonBaseBean.getJsonbase, stays the same.

I am choosing not to make http a field, because nothing else in the method needs a reference to it. A quick search for other uses of the local name in this method is probably worth doing before I remove it. This is purely cosmetic, so no new test is needed. An existing check that the popup still loads and parses the subject list is enough.